The preference helper used by the splash screen is being renamed to match the project's other preference and permission helpers. The splash screen has to follow that rename and still store and read the policy-acceptance flag exactly as before, so returning users skip the policy panel.

Today SplashActivity gets PreferenceStore through getInstance. It checks getBoolean(preferences.AGREE_POLICY_KEY) to decide whether to hide the policy panel and forward after 1500 ms. When the user taps accept, it opens MainActivity, writes putBoolean(preferences.AGREE_POLICY_KEY, true) and finishes. PreferenceStore's writer is being renamed to setBoolean and its key member to agreePolicyKey. MainActivity's permission helper is moving to the same getBoolean/setBoolean pair, and the other settings class is being renamed too. The two call sites here have to follow, or the project won't compile. Only the names should change. The read, the write, the order of openActivity before the write and then finish, and the delayed path all stay as they are.

The key is read through the instance, not as a static. So agreePolicyKey is probably an instance field, and I need to check that it still holds the same string. If the string changed, users who already accepted would see the panel again. A Robolectric test should show the panel on first launch and confirm the policy text opens PolicyActivity. It should also check that accept opens MainActivity, finishes the splash, and leaves "agree_policy" set to true in the "preference" file. It should reset the singletons between runs.